In the version-lookup code of `VersionUtils`, the branch that reads the product version from a remote P2 location checks twice that the origin starts with "http". The inner check repeats the outer one and adds a needless level of nesting. This makes the method harder to read and maintain. I want the redundant check gone, with exactly the same behaviour for HTTP, directory and other origins.

Right now, once `originP2` is known to be non-blank, the code tests `originP2.startsWith("http")`. Inside that branch it tests the identical condition again before appending a trailing slash. It then resolves ".eclipseproduct" against the URL, loads it as `Properties` and copies a non-empty "version" value into `productVersion[1]`. Any `IOException` or `URISyntaxException` is logged through `logger.error`. The inner test can never be false when it is reached, because nothing between the two checks changes `originP2`. So it is dead structure, and it pushes the whole try-with-resources block one indent deeper.

I'll drop the inner `if` and its closing brace and move the body out one level. The slash append, the stream handling, the blank-version guard and the catch clause stay untouched. The `else if` directory branch keeps hanging off the outer http check. I won't fold the conditions into a single combined `if` or extract a helper, because the goal is only to remove the duplicate test, not to rework the flow. This is a pure refactor, so no tests need to change. An existing or quick test could confirm that an http origin still resolves ".eclipseproduct" with a trailing slash added, and that unreachable URLs still only log the error.